The intrusive LinkedList links its nodes in one direction only. A Link knows its next node but not the one before it, so nothing can walk backwards from a link to its predecessor. The list should be doubly linked, with each Link's back reference kept correct through every insert and remove, so that callers can rely on it.

Today each Link carries only a `next` pointer and exposes `getNext`. That makes the list singly linked, and a node cannot find its predecessor without scanning from the head. I am adding a `prev` field with a `getPrev` accessor, and updating the Link doc comment to say the list is doubly linked. The LinkedList insert and remove paths then have to set and clear `prev` wherever they touch `next`. That includes appending at the tail, removing the head, and removing the last link. Those paths need a careful look, because a stale back pointer fails quietly.

The existing remove-last-then-append test is a good place to pin this down. After its operations the links run b, a, c. So b, the head, has a null `prev`, and a points back to b. Then I remove a, the link in the middle, and check that c now points back to b. That shows removal re-links the back pointer. I will extend the test's doc comment to match.